This class fails to build or behaves inconsistently because it subscribes to reactive streams from the product and premium-plan code through RxJava 3 helpers, while those streams are probably still RxJava 2 types. It should compile against the matching RxJava line so purchase and premium flows keep working.

Today the file takes AndroidSchedulers, CompositeDisposable and subscribeBy from the rxjava3 packages. Nearby code that shares the purchase flow, such as PlayStorePurchaseHandler, already works with the RxJava 2 packages io.reactivex.android.schedulers and io.reactivex.rxkotlin. So the sources this class observes, probably from ProductInteractor or PremiumPlanHelper, are likely RxJava 2 types. The rx3 observeOn scheduler, subscribeBy extension and disposable container cannot be used with those. Rather than wrapping each stream in an interop adapter, I am switching these three imports to their RxJava 2 equivalents, which is what the surrounding code points to.

I am keeping kotlinx.coroutines.rx3.await, since that call probably awaits a source that is still RxJava 3. That needs a check. I also need to confirm that every Disposable added to the CompositeDisposable now comes from RxJava 2. A leftover RxJava 3 subscription would not fit in that container. A build plus a check that subscriptions are cleared on teardown covers this.